Opening the detailed quote with no row selected in the symbol table leaves the progress pane stuck on screen. The loader fails before it ever checks whether anything is selected. With no selection it should do nothing, so no pane is left hanging and no lookup is attempted.

In `DetailQuoteLoader.run()` I read the selected row from `getSelectedRow()`. Then, right away, I resolve it through `getActualRowAt(row)`, fetch the symbol from `SymbolTableModel.getData()`, load the `Stock` from `StockDataStore`, and build a `SymbolSearchObject`. Only after all of that does the code check `row >= 0`. When nothing is selected the row is -1. The lookup then probably throws, maybe an index error from the mapping or the list, or a null `Stock`. That exception escapes before the guarded block runs, so none of the code inside the `try` that would hide the progress pane ever executes.

The simplest fix is to move the symbol, stock and search-object setup inside the existing `row >= 0` block. A selected row then behaves exactly as it does now. I considered adding a separate early return, but the existing guard already frames the intended flow, so nesting the lookup inside it is the smallest change. I should still check what happens to the progress pane when row is -1. If the caller shows the pane before `run()`, this path may still need to hide it, and that needs a look. A test should run the loader with no selection, expect no exception, and confirm no detail quote is opened.